The CPU support check used at startup and on resume goes through a secondary variant, `FileManager.checkCpu2()`. The app should rely on the single main CPU check so that every entry point, including the demo activity, agrees on which devices are supported.

Right now `MainActivity.onCreate` calls `FileManager.checkCpu2()` and returns early when it fails. The comment says this happens before the fragments are added and the receiver is registered, and an error dialog that cannot be cancelled is shown. `onResume` calls the same method together with `StorageUtils.ensurePermission` before it chooses between the video page and the SD error page. `DemoMainActivity` also gates creation of its `AdManager` on it. Having two CPU checks probably means they can disagree, so the fix is to point every caller at `FileManager.checkCpu()`.

The skip in `onResume` has to match `onCreate` exactly. If the two checks differ, `showFragment()` could run after an early return that never added the fragments. So I'm switching all three call sites together, including the demo subclass. Other callers of `checkCpu2` and whether it can go away still need a look. A test should confirm that on an unsupported CPU neither the fragments nor the ads are set up, and that on a supported one the page follows the storage state as before.